Registering through the QQ/WeChat login screen (OtherLoginRegisterActivity) has two problems. A password containing "&", such as "wx&1234", is not stored as typed, so the user cannot later sign in with the password they chose. If the connection drops after the user presses confirm, the progress dialog keeps spinning and no message appears, so the screen looks frozen. Passwords with "&" should round-trip exactly. A failed request should close the wait and tell the user to check their network. Tests should cover both cases so they do not come back.

The confirm step in OtherLoginRegisterActivity builds the registration request by string concatenation. The password only has spaces stripped before it goes in as the "Passs" value. A "&" in it therefore starts a new query parameter, and the server receives a shortened password. The existing happy-path test never catches this because it uses "wx1234". The handler that processes responses wraps its work in a try/catch with an empty catch block. When the request fails, which is probably when it parses an empty or failed response, the exception is swallowed. Nothing dismisses progressdialog and no toast is shown.

For the password, I'll URL-encode the value with Uri.encode rather than ban "&" in passwords. Banning it would reject passwords users are entitled to pick, and the other fields would still be fragile. For the failure case, the catch block is where every failed branch ends up, so I'll handle it there. It should dismiss progressdialog, guarding against null in case the failure happens before the dialog exists, and then show "网络请求失败，请检查网络". Handling each message type separately would leave gaps. While in the handler, I also want vrCode set from ErrorMessage when a code is sent, matching what the sibling screens do.

In the test class, I'll change the existing WeChat registration test to type "wx&1234". It then asserts that MyApplication.getPAW returns exactly "wx&1234" and that login still goes on to TabHostMainActivity. That checks the encoded value round-trips through the fake server.

I'll add a new test that launches the screen with QQ extras and enters an account. It then waits for ll_step_two to become visible, requests a code, and waits for the "已发送" toast. It reads the code from the fake server's phonecodes table and stops the server. Only then does it press buttonconfirm, so the failure hits the confirm request and not an earlier step. The test waits for the network-failure toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins that the wait actually ends. It needs ShadowDialog and assertFalse imports. Since the server is stopped mid-test, I need to check that the existing teardown copes with an already-stopped server.